Several root-overlay behaviours misbehave. A notification tapped while signed out should open its title once the viewer signs in, not get lost or open early. The notifications question should stay on screen until the system answers the permission request. Signing out should close every overlay, including the channel picker and the trending sheet. The account sheet and Settings' account page should always show the same name. A linked TV code should not be usable a second time. Each of these needs tests covering the whole flow, so none can quietly regress.

Today, when the splash is gone and the session holds a pending content id, the sign-in effect calls navigateDetails straight away. It does not go through the access check, so a push tapped while signed out either opens details in front of the sign-in screen or is consumed before the viewer can use it. The notifications stage has a related problem. Tapping "Allow notifications" calls requestPermissions on the activity and then immediately marks the question as asked and clears notificationsPending. The stage is left before the system answers.

I want the stage to ask through an activity-result launcher built on ActivityResultContracts.RequestPermission. Its callback then becomes the single place that records the answer, and "Not now" calls the same handler directly. The pending id should wait for the session and only navigate once the viewer is signed in. I'm choosing the launcher over keeping requestPermissions with a request code. Compose can remember a launcher, and its answer comes back through onRequestPermissionsResult without the activity needing its own dispatch.

The new test has to cover that whole path. First it starts signed out and builds MainActivity with a "contentId" extra of "m-orbit". It taps through "Get started" and "Allow notifications". It then checks through the shadow that the last requested permission is exactly POST_NOTIFICATIONS, and that "Allow notifications" is still on screen. That check is the one that fails under the current code. Next it feeds back PERMISSION_GRANTED via onRequestPermissionsResult and types the credentials. Before tapping "Sign in" it asserts that no Details are present. Afterwards it awaits "Image (Low Orbit)" inside a dismissable Details. In the background-work test I'll also recreate the activity after a push was handled. The server's events list should stay at one entry, so a recreated activity neither re-reports nor re-opens the push.

The account name currently lives in two places: AccountController's own state and the account the client holds, which Settings reads. I'll keep it only in client.account, with a small helper that copies the map and replaces "name". info() will read the name from there, and rename and sync will write to it. The test for this renames through Settings. It checks that the Settings card shows "Sam" with the email, changes the name to "Sam Viewer" on the Account page, and goes back to Profile. Then "Manage account" must show "Signed in as Sam Viewer" in the text and "Sam Viewer" in the field.

The sign-out test currently covers only a title's sheet and playback. I'll open the channel picker and pick "Trending" before logging out. The stage's signIn path needs a launched effect that clears trendingVisible and pickerVisible along with the other overlays, so StageContent now keeps pickerVisible. After signing back in, the shell must show neither "Details" nor "Sheet". I'll include the dump in the assertion message so a failure is readable.

For the TV link, closing the "Linked" dialog should end the link. The test then opens "North Line" from its details and enters the same code, TV4821. The sheet should show "Linking TV4821" with a Confirm button. Confirming must produce "Unknown or used code", and the device count must stay at 2. That proves the stub rejects a reused code and that the app surfaces the error rather than a second "Linked" state. The part of the account controller that clears the link on close still needs a look to confirm it resets cleanly.